The scrim content in ModalScrimContent builds its box layout node from a project-local ComposeNodeSetters holder. That holder supplies the node constructor, the measure-policy setter and the modifier setter. These should come from Compose UI's own node API, the same one the framework uses, so this composable stays consistent with the runtime and with other screens being moved the same way. The local-state setter, composite-key setter and initializer stay as they are for now. Rendering and recomposition behaviour must not change.

Today the method in ModalScrimContent reads the node factory from ComposeNodeSetters.CONSTRUCTOR and hands it to the composer. It creates the node only while inserting and calls useNode otherwise. It then writes the measure policy through ComposeNodeSetters.SET_MEASURE_POLICY and the materialized modifier through ComposeNodeSetters.SET_MODIFIER, each by way of ModuleStateHandlerRegistry2.updateIfChanged. That means each value is written only when it differs from the node's last one. The problem is that this local holder duplicates what ComposeUiNode.Companion already exposes.

My plan is to switch those three references to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and getSetModifier(), and to add the androidx.compose.ui.node.ComposeUiNode import. Other composables are moving in the same direction, for example ReorderSections, WeekdaySelectorContent and ComposableLambdaFunction. Some of them also move the composition-local-map or key setters. Here I am leaving SET_LOCAL_STATE, SET_COMPOSITE_KEY and RUN_INITIALIZER on ComposeNodeSetters for now. Swapping them too would be tempting, but their names and types here differ from the companion's, and the mapping needs to be checked before I touch them. The variable is still typed ComposeNodeFactory, so I need to confirm that the companion's constructor is assignable to it. If it is not, that is a compile error I must resolve.

The control flow does not change. startNode still opens the node, createNode or useNode still follow the inserting flag, endNode must still be reached on every path, and updateIfChanged still guards each write. A test should compose the scrim, recompose it with an unchanged measure policy and modifier, and confirm that neither setter runs again. It should then change the modifier and confirm that exactly that setter fires. Other call sites of ComposeNodeSetters probably need the same treatment later.